StorageAdapter decides what each storage list row shows, and what tapping it does, by comparing the item's status against bare numbers: 0, 2, 3 and 4. The meaning of each number lives only in a comment, and nothing ties these values to the status codes the storage screen actually assigns. If those codes ever change, the adapter quietly shows the wrong state or wires the wrong click action. The adapter should use the screen's named status values so the two always agree and the intent is readable.

Right now two places in StorageAdapter branch on the raw status. The first is the if/else chain over statusList.get(currentItempositionInList): 2 means downloading, 3 installing, 0 stopped with resume offered, and 4 ready. Anything else falls through to setIdleState(view, false). The second is the switch(status) that picks a click listener and a view state: download on 0, view on 4, stop on 2 and 3. The only thing that documents these numbers is a comment, and the numbers are probably produced elsewhere in the storage screen. That means nothing but convention keeps the two sides in sync.

StorageActivity in com.dravatix.library.windowmanager is the owner of these states. It should already expose STORAGE_ITEM_DOWNLOADING, STORAGE_ITEM_INSTALLING, STORAGE_ITEM_DOWNLOADING_STOPPED and STORAGE_ITEM_VIEW_READY, though I still need to open it and confirm the names and values. I'll import it and reference those constants directly instead of defining a local set in the adapter. A local copy would only move the duplication. An enum would be cleaner, but it would mean changing the status list type and every producer, which is far more than this needs.

The switch is an edge case. Case labels have to be compile-time constants, so the StorageActivity fields must be static final primitives initialised with literals, and I need to check that. The constants must also equal 0, 2, 3 and 4 as the comment describes; otherwise behaviour changes. The fallback branch stays as it is, so unknown statuses still show idle without resume. A test should put each named status through both paths and check that the right state method runs and the right listener is attached. It should also check that an unlisted value such as 1 still ends up idle without resume in the if/else path.